Device roles are written and compared as bare numbers (1 for admin, 2 for guest) across login, scanning, SMS verification and the HTTP role-switch path. The literals are easy to mistype and hard to read. The role handling should be expressed through named admin and guest values so every site agrees.

In the Http class, the failure branch toggles a device's role. If the role equals 2, it sets the role to 1 with user name "admin" and shows error "-1141". Otherwise it sets the role to 2 with "guest" and shows "-1142". The same 1 and 2 pair is repeated in LoginBean's two device-list mappings, INScanDevListActivity's invited check and INSMSVerificationActivity's downgrade to guest. Nothing in these sites ties the numbers to their meaning. I want them to refer to named constants on HSDeviceBean, ADMIN and GUEST, so the values are defined in one place.

This must stay a pure rename. ADMIN has to equal 1 and GUEST 2, or stored device roles and server values would be read wrongly. The asymmetries remain: Http's else branch still catches every non-guest value, and LoginBean still maps everything except admin, including 0, to guest. The user names and error codes stay as they are. A test should pin the constant values and check that toggling from guest yields admin and "-1141", and from admin yields guest and "-1142".